The interest editing screen is broken. Saving a new interest goes through repository and account helpers that the app no longer uses for profile updates. The list adapter's constructor is private, so nothing can create it. The margin and inflater calls also don't match what the shared utilities and base adapter provide.

Saving should send the interest through the app's usual profile update request. The interest the server returns should be stored on the signed-in account, and the grid should render again with the same spacing as before. Users need to be able to edit their interests.

Today `UserInterestViewModel` does the upload inside `viewModelScope.launch` on `Dispatchers.IO`, with an `UpdateExceptionHandler` that calls `handleException` and `uploadFinish`. Inside that coroutine it calls `userRepository().updateUser(interest = interestNew)` and then writes the result's interest back through `userAccount().updateInterest`. Those two helpers are not how the rest of the app updates a profile. The usual path is `CertificationRequest.modifyProfile` together with the account service exposed as `accountService`.

I'll call `CertificationRequest(getApplication()).modifyProfile(null, null, interestNew)` and take the result with `toBlocking().first()`. Blocking is acceptable here because the coroutine already runs on the IO dispatcher. Any error thrown by the observable surfaces as an exception, so the existing handler still reports it, and the success branch still switches to Main and calls `uploadFinish(true)`. I'm passing null for the two other profile fields on the assumption that null means "leave unchanged". That needs a look in `modifyProfile`, since clearing the nickname or avatar by accident would be bad. `vo?.user?.interest` can still be null, so I also need to confirm `accountService.setInterest` tolerates null instead of wiping the stored value unexpectedly.

`InterestAdapter` is an inner class with a private constructor, so only the adapter itself can call it. The view model and the screen cannot create it, so the constructor becomes public. The base adapter's inflater is named `inflater`, not `mInflate`, and I'll switch to that. `findViewById` returns a platform type, so I'll assert non-null with `!!`. A layout mismatch then fails right at that line rather than later inside the margin call.

The margins move from the `setMargins` extension to `DimensionUtils.setMargins(textView, …)`. The rule itself stays the same. When `count - position <= lastRowCount`, the item gets a 30dp top and bottom margin, rounded up to whole pixels. Every other item gets only the top margin. -3 leaves a side untouched, so I have to check that `DimensionUtils.setMargins` honours that same -3 convention, or the left and right margins will be overwritten.

A test should check three things:
- A successful upload stores the returned interest on the account service and calls `uploadFinish(true)`.
- A failing request reaches `handleException`.
- The adapter can be constructed and gives the last-row positions both margins while the others get only the top one.